The storage-permission request used by the settings screen is written against an unclear interface whose single method is named `b`. It calls a helper whose name does not say which request code it returns. It should instead implement the PermissionsDispatcher request contract, so the permission code is readable and consistent with the rest of the app.

Today WeakPermissionRequest2 holds the SettingsFragment in a WeakReference. Its `b()` method asks the fragment to request the storage permissions using `getRequestCode()`, and it does nothing if the fragment has already been collected. The interface it implements is not imported, so it resolves to a same-named `PermissionRequest` type in the same package. The request code comes from a generically named helper. I want it to implement `permissions.dispatcher.PermissionRequest`, which the download request and DownloadManagerFragment are also moving to. That contract requires both `proceed()` and `cancel()`.

So `b()` becomes `proceed()` with the same weak-reference early return. I'm adding an empty `cancel()`, since nothing needs undoing when the user declines. The helper module renames `getRequestCode()` to `getStorageRequestCode()` and switches its checks to PermissionUtils, so the call site must follow. Other callers of the old name still need a look. A test should check that `proceed()` requests the storage permissions with the storage request code, and that it is a no-op once the fragment is gone.